The add-category screen's browsing test still expects the top-level genres to read "居家" and "設計". Once the service-area screens get their view models through the app's dependency module, those top-level genres probably display as "Home" and "Design", while the sub-genres keep their Chinese names. The test must follow what users actually see so that browsing genres to a category intro stays covered.

Today browsingGenresAndSubGenresOpensTheIntroOfTheCategory opens the browser for "小明設計" and waits until the decor view's texts include "居家", "設計", "清潔與維修", "居家清潔" and "冷氣安裝". It then clicks "設計", expects "室內設計" with "居家清潔" gone, and goes back through "居家" and "搬運" to reach "搬家". Alongside this, appModule starts registering AddCategoryViewModel, StartAddCategoryViewModel, ServiceViewModel and the Edit… view-model definitions. With that wiring, the top-level genre labels the screen shows are probably "Home" and "Design", so the old Chinese strings would no longer match.

I am changing only the two top-level labels, in the initial wait and in both clicks. Every sub-genre string stays as it is, because nothing suggests those labels change. I could instead force the data back to Chinese, but the test should check what the screen renders, not decide it. The "居家清潔" absence checks still hold, because they test sub-genre visibility and do not depend on the parent label. What the test has to pin down is that tapping "Design" swaps in its sub-genres and hides Home's, and that the path Home → 搬運 → 搬家 still opens the intro. I still need to confirm where the "Home" and "Design" names come from.